The component classes break dependency cycles with a homemade placeholder, `ProviderSet`: it is created empty and later pointed at the real scoped provider. This covers `MediaComponent`, `ComponentGraph`, `ServiceModule`, `ServiceComponent` and others. Dagger already ships a delegating factory for exactly this job, with defined behaviour when it is read too early or bound twice. Keeping our own copy means more code to maintain and behaviour that may differ from what readers expect.

The wanted outcome is that every cycle-breaking placeholder uses Dagger's standard delegate. Construction order, and which targets are scoped, must stay exactly as they are now.

Today each cycle in `MediaComponent` is handled the same way. A field such as `provider19`, `provider38`, `provider42`, `provider67`, `provider0` or `factory57` starts as `new ProviderSet()`, so the providers built after it can already capture it. Near the end of the constructor, `ProviderSet.setDelegate` casts the field back to `ProviderSet` and gives it its target. Most targets are `ScopedProvider.of(new SwitchingProvider4(...))`. The exception is `factory57`, which gets the bare `switching57`. `provider0` is bound to `ScopedProvider.of(factory0)` while `factory0` is also kept as its own field. The same shape shows up in `ComponentGraph`, `ServiceModule` and `ServiceComponent`.

The problem is not a wrong result. It is that `ProviderSet` is a private reimplementation of `dagger.internal.DelegateFactory`. Dagger's version probably rejects a second `setDelegate` and fails clearly on a `get()` before binding, which is the case the comments in `ServiceComponent` warn about. I want the placeholders to be the standard type so those rules come from Dagger and are not whatever `ProviderSet` happens to do.

One option is to keep `ProviderSet` and just tighten its checks, but that keeps the duplicate around. Another is to remove the placeholders by reordering construction. That fails because the comments say the providers in between can already hold these fields, so the cycles are real. The smallest faithful move is a like-for-like swap:
- construct a `DelegateFactory` where `ProviderSet` was constructed;
- call `DelegateFactory.setDelegate` with the same cast at the same spot.

Every `setDelegate` call stays where it is, each target keeps its current scoping, and `factory57` keeps its unscoped delegate.

Typing is the part that spreads. A `DelegateFactory` is not a `DependencyProvider`, so the placeholder fields become `javax.inject.Provider`. Other `DependencyProvider` fields stay unchanged. `ScopedProvider.of` returns a `DependencyProvider`, which then goes into `setDelegate`, so `DependencyProvider` presumably implements `Provider`. I still need to confirm that.

I also need to look at every reader of these fields and make sure each one accepts a plain `Provider`. That includes the `SwitchingProvider4` branches that read `provider67` and the like, and `getPlaybackService`. The same check applies to `SwitchProvider`, `ServiceFactory` and `SwitchingProvider2` in the other components. Each file needs the `DelegateFactory` import. If `Provider` is not already imported in `MediaComponent`, it needs that too.

Edge cases:
- A few comments still say "ProviderSet", for example in `ComponentGraph` and `ServiceComponent`. They should be reworded so they do not describe a type that is no longer created.
- Once nothing constructs `ProviderSet`, it can probably be deleted, but I should search the whole project before removing it.
- Double binding changes meaning if Dagger's `setDelegate` throws where the old one silently overwrote. Each field has exactly one call, and the comment on `provider67` says so explicitly, so that should be fine. It is still worth checking that no other code binds these fields a second time.

A test should build each component and resolve one binding that goes through each cycle: `getPlaybackService` through `provider67`, and the root binding behind `provider0` and `providerSet`. It should assert that the graph resolves without error. It should also check that a scoped placeholder such as `provider19` returns the same instance on repeated `get()`. `factory57` is bound to the unwrapped `switching57`, so it probably returns a fresh instance each time, and the test should state whatever the current behaviour is so the scoping difference is pinned down.